ResourceManager passes raw numbers to Android APIs: SDK level 28 when it builds the async handler, bit values 1 and 2 for the bold and italic style bits in findBestMatch, and 0 for the toast duration. A reader has to know what each number means. These should read as the platform's named values, and behavior must not change.

In ResourceManager, three spots pass platform values as bare numbers. The handler creation checks SDK_INT >= 28 before calling HandlerFactory.createAsync. findBestMatch masks the style with 1 to choose weight 400 or 700, and with 2 to set italic. The error path calls Toast.makeText with a duration of 0. The nearby comments explain some of this, but the code does not. I will use Build.VERSION_CODES.P, Typeface.BOLD, Typeface.ITALIC and Toast.LENGTH_SHORT. Each has exactly the value it replaces, so the >= comparison, the masks and the toast duration stay the same.

This is the same cleanup going on in the files alongside, such as VERSION_CODES, View.GONE, Log levels and PackageManager constants. So it is a naming change only, and I am not restructuring the logic. The imports for Typeface and Toast probably already exist or need a check. Tests need to pin down that findBestMatch gives the same result for style values 0 through 3, and that the handler branch is unchanged at API 27 and API 28.